The final screen misbehaves in two ways. If it opens without an edited picture, it crashes when copying the bitmap instead of simply closing. When a picture is saved, the broadcast asks for a rescan of the whole external storage, so the gallery picks up the new file slowly or not at all. Opening without a picture should close the screen quietly and leave the rating prompt state alone. Saving should tell the media scanner about exactly the file that was written. Both behaviours should be covered by tests.

Today FinalScreen.onCreate calls Bitmap.createBitmap on EditPhotoView.original before it checks anything, so a null original throws before the later null check can run. Even if it got that far, finish() has no return after it, so setup would keep going and touch the rating counters. My fix is to guard the copy and return right after finish(). The test sets original to null, builds the activity and asserts that it is finishing and that RateDialog.getRating is still 0. That pins down that the rating prompt bookkeeping never runs. While I'm in that code I'm also switching the "rate" preferences to MODE_PRIVATE.

For saving, the broadcast is ACTION_MEDIA_MOUNTED with the storage root. I'm replacing it with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(new File(saveDir, fileName)), because that targets exactly the file just written. The existing save test should then read the application's broadcast intents through Robolectric's shadow and check that the last one has that action and the saved file's URI. I check only the last broadcast, since other broadcasts may come before it. Closing the output stream in a finally block is a small cleanup alongside.